The scanning screen's view fields have names that say nothing or are misspelled. The score ring is bound as socre_progress, in this activity and in the storage-clean activity. The "scan again" control and the app-name label are bound as TextView2 and TextView3, which just repeat their layout IDs. This makes the scan and finish logic hard to read and easy to get wrong. The fields should be renamed so that each name describes its view. The screens must look and behave exactly as they do now: the same views, the same visibility changes, the same click handling.

The activity binds its views with @BindView. The ring image under ImageView2 is the field socre_progress. The view under TextView2 is typed only as View and named TextView2. The label under TextView3 is a TextView named TextView3. In the loop that drains items, TextView3 shows the name and version of each app as it is scanned. When the scan finishes, socre_progress and score_txt become visible, TextView2 becomes visible, and TextView3 is hidden. A restart reverses those changes and makes TextView2 INVISIBLE. In setup, socre_progress gets the ring drawable before startScan, because finishing the scan writes progress into that drawable.

Nothing is broken at runtime. The problem is readability. socre_progress is a typo, and names that copy the layout IDs hide what the views do. From the click wiring and the comments, TextView2 is the control that restarts the scan, so I name it scan_again. TextView3 carries the app-name and version text, so I name it app_txt. The ring becomes score_progress. I am renaming only the Java fields. The layout IDs stay the same, which keeps the layout XML untouched and keeps the binding lookups on the same IDs.

The generated-style binding class sets each field by name and passes the field name into its error messages. It has to change with the activity, or the build fails. Its own comment says any change to the activity's fields must be mirrored there. scan_again must stay typed as View, because the binder looks it up with findRequiredView rather than a typed lookup. The storage-clean activity has the same socre_progress typo, and so does its binder, so I fix both for consistency. Comments that name the old fields need updating too: the binder's header comment, the note about TextView2 being a plain View, the comment in setup about tapping to restart, and the comment by findViewById(R.id.TextView3). That last call stays as a raw lookup, and its comment should now say it returns the same view as app_txt. Any other references to the old names elsewhere in the project still need a search. The same pass in MainActivity renames memSize to spaceDepth, because that value is the storage-space share of the score, not a size. The formula is otherwise unchanged.

I also need to watch the edge cases. Every field name and its binder assignment must match exactly. The field types must not change. The ring drawable must still be set before startScan. The final findViewById on TextView3 is deliberate and must not be folded into app_txt. Its visibility decision comes after the earlier hide, so it must keep running last.

A test can pin the behaviour. It inflates the activity and checks that binding succeeds. After a finished scan, score_progress, score_txt and scan_again should be visible, and TextView3 should be visible only when no app was kept. After a restart, scan_again should be INVISIBLE and app_txt should be visible.